In the Bluetooth discovery handling of MainActivity, the startup/empty-list text view is held in local variables with generic names (textView1 and textView) that differ between the device-found and discovery-finished branches. That makes it hard to see both refer to the same view. Name them consistently after the view they hold, without changing behaviour.

Two branches of the discovery receiver each look up R.id.textViewListViewStartup with findViewById. When a device is found, the code hides the view with View.GONE. When discovery finishes and SettingsFragment.arrayListBluetoothDevices is empty, it sets the devicelist_empty string and shows the view with View.VISIBLE. The locals are called textView1 and textView, which says nothing about which view they point to. The view ID does, so I will name both locals textViewListViewStartup after it.

I could instead move the lookup into a field or a helper shared by both branches. That would change more structure than a readability cleanup needs, so I keep the per-branch lookup and only rename. The two locals live in separate branches, so reusing the same name causes no shadowing or conflict. Nothing outside these blocks refers to these locals. Behaviour stays the same: no calls, IDs or strings change, so a compile and the existing behaviour are enough to check.